Saved-game parsing, including the comma-separated integer lists that `parseIntList` reads, depends on an unclear local string-helper class. Blank checks, splitting and trimming should behave exactly like the standard Kotlin text functions, consistently across the codebase, so that loading a save is predictable.

Today `parseIntList` returns `EmptyList.INSTANCE` when `Strings.isBlank` says the text is blank. Otherwise it splits on "," with `Strings.split`, trims each piece with `Strings.trim` and parses it with `Integer.parseInt`. `GameViewModel` does the same kind of work through `h71.c0` and `h71.Z` when it splits the save into lines, header fields, `;` column parts and `|` run groups. Neither helper makes clear which exact semantics it gives. I will call the Kotlin `StringsKt` functions directly: `isBlank`, `trim`, and `split` with ignoreCase false and limit 0, which means no limit. Keeping the existing delimiters and control flow limits the change to which helper is called.

The edge cases stay as they are. Blank or whitespace-only input still yields an empty list. An empty field such as "1,,2" trims to "" and throws NumberFormatException, which the method's doc expects. Other callers of `Strings` and `h71` probably need the same swap, so they still need a look. A test should pin down that "1, 2 ,3" gives [1,2,3], that "  " gives an empty list, and that a save round-trips through loading.